Calls to the preferences helpers in GoogleMapActivity and many other classes carry explicit casts, such as casting the activity to Context or null to Member. The casts add noise and obscure intent. They should go so these calls read plainly, with no change in behaviour.

In GoogleMapActivity, both the save path and keepMemberLocation fetch the stored member with AppPreferences.getLoginMember((Context) this). An Activity is already a Context, so the cast does nothing at compile time or run time. The same pattern repeats across the codebase. Examples include getMaxTextureSize((Context) activity) and saveLoginMember((Context) activity, (Member) null) in the logout callbacks.

The fix is to pass the activity straight through. I'm not adding overloads, since the casts are the only problem. The one caveat is overload resolution. If getLoginMember or saveLoginMember had a second overload, dropping a cast could switch which one is chosen, or a bare null could become ambiguous. I need to check AppPreferences for that before relying on it compiling to the same call. Where a cast was the only use of Context or Member in a file, that import becomes unused and should go. GoogleMapActivity still needs a look to see whether it uses Context anywhere else. A clean build plus the existing tests is the check, because the runtime behaviour is identical.